On the team ranking screen, tapping the search button does nothing; only the keyboard's search action runs a search. Searching also only half works. The results replace the list, but scrolling down loads the next page of the full, unfiltered ranking, so other teams' members get mixed into the results. The search button should run the same search as the keyboard action. Paging after a search should stay within the search keyword until the user pulls to refresh, which should bring back the full list. A failed page load should not skip a page.

Right now `restNetSearch` runs only from the editor action. `mBtSerch` has no click listener, and `onClick` handles only `iv_back`. The search trims the input and rejects empty input, so whitespace-only text is treated as empty. It sets `isRefresh` and asks for page 1 with the keyword. On rows it replaces `mList`. The comment says plainly that `mPage` is left alone and that later load-more requests carry no "likes" key. That is the cause of the mixing: the next load-more goes through the ordinary paged request, which knows nothing about the search. It also continues from whatever page the unfiltered list had reached.

I'll keep the last successful keyword in a field, `mSearchContent`, which is null while the list is unfiltered. The paged request in `initData` adds "likes" whenever that field is set, so load-more stays inside the search. I could pass the keyword down through each call instead, but a field is simpler because the load-more and refresh paths both reach the same request builder. I set the field and reset `mPage` to 1 only when the search returns rows. An empty result keeps the "未查找到该用户" toast and leaves the current list and its paging state as they were, so the displayed list and the paging keyword always agree. Pull-to-refresh already resets `mPage` to 1. It should also clear `mSearchContent` so that refresh brings back the full ranking.

Overlapping requests are the next risk. If a search starts while a refresh or load-more is still in flight, both responses write into `mList` and the flags, and the result depends on which one arrives last. So `restNetSearch` returns early while `isRefresh` or `isLoadMore` is set. The local keyword has to be final or effectively final so the success callback can store it. In the paged request's `onError`, a failed load-more currently leaves `mPage` where it is. The load-more path probably increments `mPage` before requesting, so I'll confirm that. If it does, I decrement `mPage` on error while `isLoadMore` is still set, before the flags are cleared. Otherwise the next scroll would skip a page.

Wiring the button means registering `this` on `mBtSerch` and adding a `bt_serch` case in `onClick` that calls `restNetSearch(mEtSerarch)`. That way both entry points run the same path, with the same empty-input check and the same guard.

The test should set the search field to "快跑", click `bt_serch`, and wait until "快跑者" is shown and "蓝队员" is not. That pins down both the button wiring and the replacement of the list. It follows the existing check that whitespace input via the editor action still shows "输入不能为空". Load-more after a search should also carry "likes", and a refresh should drop it. Those are worth covering if the fake server can check request parameters.